The gateway servlet tests leave two behaviours unchecked. Flash clients send every number as a double and every array as a list. Nothing confirms that these reach a Java service method correctly when its parameters are long, float, short, byte, boxed types, a Character, typed arrays, a Set or a plain Collection. Nothing covers a service method that returns a JDBC ResultSet either. That result should reach the client as a paged RecordSet and stay in the HTTP session so later page requests can find it. Both paths need end-to-end tests so regressions show up.

The test service already has a method that takes an int, double, char, String, boolean, array, list, set, map, Point, Date and one more value, and joins them into a string. That proves conversion works for those types. It leaves out long, float, short and byte, the boxed Integer, Double and Character, a String array, a bare Collection and an array of boxed Long. In AMF0 every number arrives as a double and every array as a list, so each of these parameters goes through a coercion the gateway has to get right. A wrong narrowing or a failed array build would only surface in production.

I'll add a second service method, nums, in the same style. It takes those eleven parameters and returns them joined with "|". The test passes 3.0, 1.5, 4.0, 5.0, 6.0 and 7.0, the string "c", and ArrayLists for the remaining four parameters. The expected string is "3|1.5|4|5|6|7.0|c|[a, b]|[x]|[y]|[8]". It shows that whole doubles narrow to integral types without a trailing ".0" and that the boxed Double keeps it. The list of 8.0 has to become a Long[] holding 8, not a Double. One assertion on the concatenated string catches a mistake in any slot.

The ResultSet path has no coverage at all. The gateway should turn a returned ResultSet into an object typed "RecordSet" whose serverInfo carries totalCount, initialData as rows of values, columnNames, a serviceName and an id. It should also keep the result set in the session under that id for later paging. Testing this needs a ResultSet, and I don't want a database in a servlet test. ResultSet and ResultSetMetaData have too many methods to stub by hand. So I'll use a java.lang.reflect.Proxy over PageableResultSet and drive it with one small InvocationHandler that also serves as the metadata proxy.

The handler decides by return type. Boolean methods return true only for next, and only for the first two rows. Int methods return 2, which covers the column count. String methods return "Col" plus the index for getColumnLabel and "rs1" for anything else, which should be the id. getObject returns row times ten plus the column. Every other method gets a metadata proxy backed by the same handler, which is what getMetaData needs. Void methods such as close ignore the returned value. Any other int method the gateway happens to call also gets 2, which is probably harmless but is worth knowing if the gateway starts asking for row positions. The expected column names are lower case, "col1" and "col2", while the labels are "Col1" and "Col2". So the test also pins down that the gateway lowercases labels. The numbers come back as doubles, 11.0 to 22.0, because they pass through AMF.

To show the result set is kept, I'll add a kept method that looks up a session attribute by id through Gateway.getHttpRequest(). The test then calls it with "rs1" and expects true. The serviceName check compares against PAGEABLE_RESULTSET_SERVICE_NAME. That constant probably comes from the test base class or a static import, and I still need to confirm it is reachable from here. The new imports cover the reflection types, ResultSet, ResultSetMetaData and PageableResultSet.

Together the tests should pin down the exact string from nums and the full RecordSet shape: type, count, initial rows, lowercased column names, service name and id. They should also confirm that the same id resolves in the session on a second call within the same session.